The OTA update screen still calls helpers, presenter methods and event accessors by names that the rest of the project is moving away from. This covers the WiFi check, the upgrade-state setter, task creation and reporting, the Bluetooth send calls and their command builders, and device-name lookup. The screen should be brought in line with the project's current naming so it builds against those classes and reads consistently with them. Its behaviour must not change: every step transition, retry path, status report and the update-type choice should work exactly as before.

Today the activity drives the whole OTA flow through a handful of collaborators. WifiHelper decides whether the waiting dialog is dismissed, both in the MSG_WAIT_CONNECT handler and in onResume. OtaManager records the upgrading state when the screen opens, clears it in onBack and in onDestroy, and feeds the update-type choice. OtaTaskManager creates the task and reports the 301 failure. ConnectHelper and TireRideNotifier send the restart, resend-task, info-request and check-start commands. The presenter reports status at steps 4 and 10, starts or resumes sending, and refreshes the device at step 15. Every one of these is reached by a name that no longer matches the project's naming.

The need is a naming alignment, not a behaviour fix. Nearby classes are going through the same kind of rename: a scan callback type and a data setter are both getting new names. This screen has to follow, or it will not build against the renamed classes. I am keeping each call site exactly where it is, with the same arguments and in the same order. I am not wrapping the old names or adding adapters, because a second layer of names would defeat the point of the rename.

Most of the mappings are plain renames. isConnected becomes isWifiConnected, setUpgradeState becomes setStatus, and createTask and reportResult become createUpgradeTask and reportTaskStatus. sendByTuc becomes sendDataByTuc, sendByMac becomes sendData, and the builders become buildSetUpdateStart, buildOtaTask, buildUpdateInfoRequest and buildCheckUpdateStart. On the presenter, reportStatus, startUpdate, continueSend, queryUpdateResult and refreshDevice become requestUpdate, startUpload, computeOffsetAndSend, resumeUpload and checkVersion. AppVersionHolder.getVersion becomes getVersionName, and DeviceNameUtil.getName becomes getDeviceDisplayName.

A few mappings need more care because the new names do not obviously mean the same thing. On DeviceItem, getTuc becomes getLabel and getFileName becomes getAddress. StatusResult.getStep becomes getStatusCode, and OtaManager.isUpgrading becomes isReady. I still need to look at those classes to confirm that each new accessor returns the same field as before. onFileStatusReceived filters replies by comparing deviceTuc against that value. It also decides whether to resend the task based on whether the second value is empty. The choice of update type 2 depends on isReady holding in exactly the cases isUpgrading did. If any of these returns something else, replies could be dropped, steps could be chosen wrongly, or the flow could fall through to the Bluetooth or failure branches.

Other places also need checking. The presenter's signatures must accept the same arguments as before. The Bluetooth builders must still produce the same bytes; in particular, buildSetUpdateStart has to be the restart command sent at step 14 for type 1. The rest of the screen's logic should stay as it is: the step switch in the retry handler, the 301 report before opening the failed page, and the finishedByUser check in onDestroy. Any other screen that calls the old names will probably need the same treatment.

Tests should pin down the observable behaviour rather than the names. With WiFi down, the waiting dialog should close on resume unless ignoreResumeDismiss is set. Reaching step 4 or 10 should report status 2 or 3. Retry from steps 0 and 1 should start a fresh upload, and from steps 4 to 9 it should resume with offset computation and reset progressStartTime. A file-status reply for a different tuc should be ignored. An empty address should set step 2. A StatusResult of 15 should post OtaStartEvent and trigger the version check. The update type should resolve to 2 only when the OTA link matches this tuc and the manager reports ready.